The domain-to-UI mapping functions for station details no longer line up with the UI models the rest of the presentation layer uses. They pass named arguments that the category, wallet, content section, station info, transport, point-of-interest, sign-logo and accessibility models do not use, so the module fails to build. Some UI lists are also meant to hold only non-null entries, but the mappers can hand them nulls. The mappers need to build every UI model with its current field names and never place null items in those lists, so station details, wallet and POI screens render again.

Today this file converts domain objects such as StationDetails, CardWallet, ContentSection, StationSection, PointInterest, PoiSign and PoiAccessibility into their UI counterparts using named arguments. Many of those names are out of step with the models. The category builders in filterOutCategories pass title, children, categoryTitle, poiNames and allText. CardWalletUi gets icons, contents and targetUrlInBrowser. ContentSectionUi gets sectionContentType, listPoi, stationSectionUi and similar names. The view model code that changes alongside this file already reads categoryModel.name and categoryModel.listCategories, so the category models expose those names and this file is what needs to follow.

The fix is mostly a rename at each call site, and the main risk is pairing the wrong values. For SubCategoryModel the subcategory's group name goes to name, the parent entry's group name to parentName, the POI names of the whole parent entry to searchableText, and the subcategory's cards to listCategories. For SubCategoryAllModel I have to be careful: the old title held the parent group name and allText held the "all" string. Now parentName takes the group name and name takes R.string.category_all. That is a real semantic flip, not a plain rename. CategoryModel just moves to name and listCategories. Elsewhere the pairings are direct: targetUrlInBrowser becomes isTargetUrlInBrowser, the section and station fields take names that mirror the domain ones (contentType, poiList, categoryIds, stationInfo, agendaList, eventList, displayTitle, presentation), and the station and POI opening fields become poiInfoStatusOpening and openingTimesPoi. Transport's linesBackground becomes borderColor, still built from color with a transparent fallback. PoiLogoUi's estPrincipale becomes isPrincipal. PoiAccessibilityUi moves to categoryId and name, reading the unchanged domain fields categorieId and nom.

The second part concerns nullability. pointInterest on StationDetailsUi, poiAccessibilityUi and liensUi on PointInterestUi, and logos on PoiSignUi are now lists of non-null items. The domain lists still carry nullable elements, so a plain map with a safe call would produce nulls. I could instead keep nullable UI lists, or use !! as filterOutCategories already does for toCardComponent. But nullable UI lists push null checks into every composable, and !! would crash on any bad backend entry. mapNotNull silently drops null entries and keeps the order of the rest. That is the behaviour I want for display lists. The reverse PoiSignUi mapper gets the same treatment so the round trip stays consistent.

One consequence is that these lists can now be shorter than the domain lists. Anything that relied on positions matching between domain and UI lists would shift. That probably doesn't happen, but it still needs a look. The view model maps stationDetailsUi.pointInterest back with toPointInterest before calling filterOutCategories, so that path only ever sees non-null entries now. The !! on pointInterest inside filterOutCategories stays; I'm not touching it here.

Other files also have to agree with this. PoiViewModel is being updated for the renamed view-state fields and the filterOutCategories call. SelectedCategory loses its internal modifier. ServiceAvailableUi needs to exist in the wallet package for ServiceAvailable.toUi. I should compile the whole presentation module and fix any remaining references to the old UI field names in composables or previews.

For tests, I'd pin down that a PointInterest with null entries in poiAccessibility and liens yields UI lists without them and with order preserved. A PoiSign with a null logo should likewise drop it, and estPrincipale set to null should become isPrincipal false. For filterOutCategories, a test should assert that the "all" entry carries the localized string as name and the group name as parentName, and that it is inserted at index 0. PoiAccessibility with null fields should map to empty strings.